The team preview dialog shows a football lineup of goalkeeper, defender, mid-defender and forward rows. The private helpers that fill those rows are still named after cricket roles: wicket keeper (misspelled), batsman, allrounder and bowler. The response handler also uses a misspelled local name, and the click handler keeps a one-use temporary. Anyone reading or changing this dialog has to map the cricket names onto football rows in their head, which invites mistakes. The helper names should match the football rows and read cleanly, with no change to what the dialog displays or does.

The dialog's bind step checks that team is not null, sets tv_team_name, and then calls four helpers. Each helper takes one list from team.getPlayers(), either getGoalKeeper, getDefender, getMidDefender or getForward. It fills the item views of the matching row container: goalKeeper, defender, midDefender or forward. The javadoc above the first helper already describes the rows in football terms. The method names, though, are setupWicketKepperData, setupBatsmanData, setupAllrounderData and setupBowlerData. That mismatch is the whole problem. The names probably survived from a cricket version of the screen, and now they point a reader at the wrong sport.

I'll rename them to setupGoalKeeperData, setupDefenderData, setupMidFielderData and setupForwardData. One option is to rename each helper after its row container exactly, so the third would be "MidDefender". I prefer MidFielder because it is the real football role and the javadoc reads naturally with it. The getter and the view field keep the midDefender name, and I won't touch those here. Renaming them would spread into the model class and the layout, and those are outside this file. The helpers are private, so the only callers are the four calls in the bind method. Those calls update at the same time and keep their current order: keeper, defender, midfield, forward.

In handleTeamPlayersResponse, the local webResponcePojo is misspelled and its name says nothing about what it holds. I'll call it responseModel and update every use of it: the null check, the isError branch, getData, and getMsg in the else branch. The control flow stays exactly as it is. A null response still returns early, and a null data list still returns. On success the dialog still calls setTeam and setupView. On error, getMsg is still shown only when isValidString accepts it.

In the click handler, the view's tag is cast to PlayerModel and serialized with Gson into a String playerData. That string is used once, for bundle.putString("DATA", ...). I'll inline the toJson call into putString. The key "DATA" and the serialized content stay the same, so goToPlayerPointDetailActivity receives the same bundle. A null tag still serializes the way Gson handles null, as before.

None of this should change behaviour, so there are no new edge cases. What matters is that nothing outside this file calls the old names, and because the helpers are private the compiler will confirm that. A test, or a manual check, should pin down two things. First, a preview built from a known team fills all four rows in the same order with the same players. Second, tapping a player still opens the point detail screen with the same JSON under "DATA". A fetched response with isError set should still surface only a valid message.